The scale settings content puts vertical gaps between its sections: the checkbox header, the first scaffold block, the reset button and the second scaffold block. Each gap goes through a call, `ZVRuGIfK.g9akvYJ`, whose meaning is unclear from its name. Readers can't tell that it draws an empty gap, and it is hard to check against the Compose foundation API. These gaps should come from the standard Compose `Spacer`, keeping the same height modifier and composer, so the layout reads plainly and spacing looks exactly as it does now. Other screens that use the same call need the same treatment.

Right now `ScaleSettingsContent` calls `androidx.compose.foundation.layout.ZVRuGIfK.g9akvYJ` three times. Each call gets `SizeKt.height(modifierCompanion, spacing)` and the current composer. The first call comes after `CheckboxFunctions.CheckboxHeader` and uses `composer`. The second comes after the first `ScaffoldLayout` and uses `sub1`. The third comes after the `ButtonKit.button` reset control, just before the second `ScaffoldLayout`, and also uses `sub1`. From the arguments, a height-only modifier plus a composer, these are probably spacers, but the class and method names say nothing. That is the whole problem: the intent is hidden behind a name I can't read.

I'll swap each call for `androidx.compose.foundation.layout.SpacerKt.Spacer` and leave the arguments alone. Keeping the same modifier expression and the same composer instance means the gaps keep the `spacing` height and are emitted into the same composition in the same order. I won't add a local helper or wrapper around the call. Calling the foundation spacer directly is the clearest option, and the other screens making the same switch use the direct call too. I'll keep the fully qualified name because this file already does that.

The fiddly part is the composer argument. The first gap must still get `composer`, and the later two must get `sub1`, which is the same object cast to `AppComposer`. I also want to confirm that `Spacer`'s real parameter list matches this two-argument shape. If it expects a `changed` flags int, the calls need one, and that needs a look before I trust it. The `isAutoRotate` check that turns `enabled` off is untouched, and so are the replaceable groups for derived state.

The same call shows up in `RootHideContent`, `AiSection` (with width modifiers there), `ComposableLambdaHolder` and `SettingsScaffoldSlot`, probably elsewhere as well. They should all switch together, or the old call will linger. A test should render the scale settings content and check that an empty gap of exactly `spacing` height sits between the header and the first scaffold, between that scaffold and the button, and between the button and the second scaffold, with everything else unchanged.